Image boxes draw nothing when a document is painted or exported to page images. Their picture never appears, and an auto-sized image box does not take the picture's own dimensions. The image should fill the box, and an auto-sized box should match the picture's pixel size.

ImageBox only stores `src` and serializes it into its attribute map. It has no painting or sizing logic of its own, so whatever Block does by default is all it gets. Now that documents are laid out and rendered to pages, and blocks are placed inline in paragraphs after `autoSize()`, an image box has to paint its picture and report a size. I'll override `paintContent` to load the image through `GraphicsSetup.loadImage` and scale it to `width`×`height`. Then I call super so any remaining block content is still drawn. In `autoSize`, when `sizeMode` is "autosize", I take the image's width and height. If the mode differs or the image can't be loaded, I fall back to `super.autoSize()`.

Edge cases: an empty `src` skips loading completely, and a null result from the loader just skips the picture while the block content is still drawn. A test should set `src` to image data from `GraphicsSetup.toImageData`, place the box among the shapes, and render a page. Rendering must not fail, and an auto-sized box should end up with the picture's pixel dimensions.